After the home screen is recreated, for example on rotation or when the process is restored, it ends up with duplicate tab fragments stacked in the frame. Switching tabs then shows or hides the wrong copy. The screen should reuse the fragments the system restores, so there is exactly one per tab and switching still behaves correctly. A test should cover this.

The file I'm working in is the HomeActivity test class. HomeActivity's onCreate calls initView and initData. The fragment manager restores the previously added tabs under their class-name tags. The activity probably still builds fresh HomeFragment and MineFragment instances and adds them again, which is why copies pile up in frame_layout. I'm having onCreate look up HomeFragment and MineFragment by tag before initView and take over any it finds. I'm doing this instead of discarding the restored ones, because the manager already holds them and their state. When MineFragment is found, it becomes currentFragment too, so the first switch hides it rather than leaving it visible. MineMessageActivity has the same problem and needs the same fix.

The test signs in, sets up a controller, taps the mine tab so both fragments get added, and calls recreate. It then asserts that frame_layout has exactly 2 children and that the restored MineFragment is hidden. It also has to show that the restored instances are the ones actually switched: after tapping mine again, the restored home fragment is hidden and the restored mine fragment is not. That needs an import of ActivityController.